The inbox screen's fragment does not hook into the standard fragment lifecycle. Its view setup, view inflation and teardown sit in methods with unclear short names, it gets the host activity through an unclear helper, and it sets up the message list with calls whose meaning cannot be read. The screen should use the normal lifecycle callbacks and readable framework calls, with teardown going through the base class. The mark-messages request should use the correct request type. Then the screen behaves predictably and other maintainers can follow it.

Right now `InboxFragment` overrides `G`, `v` and `w` on `BaseFragment2`. `G` sets the window's soft input mode to 16 (adjust-resize) on whatever `O()` returns. It loads messages and builds a `LinearLayoutManager` from the bare int `1`, then calls `g1(1)` and `h1(true)`. `v` inflates `MessageListBinding` and stores it. `w` sets the field `P = true` and then disposes `subscription`. Sibling fragments such as `EsimQrScanFragment`, `IndoorHomeFragment` and `ContactPickerFragment` are moving to `onViewCreated`, `onResume`, `onPause` and `requireActivity()` along with their own renames. So this fragment should match them rather than keep names nobody can trace.

I'm renaming `G` to `onViewCreated`, `v` to `onCreateView` and `w` to `onDestroyView`. In `onDestroyView` I'm replacing the direct `P = true` with `super.onDestroyView()`, so the base class handles its own bookkeeping instead of this fragment poking at a field. `O()` becomes `requireActivity()`. That throws clearly if the fragment is detached, where a null host would give an obscure failure later. The layout manager gets built from `requireContext()`. I'm spelling its setup as `setOrientation(1)` and `setStackFromEnd(true)` so the newest messages sit at the bottom in a vertical list. The mark-state post, which sends `setSmsState` 1 with `SMS_InboxObjId`, switches from `SmsRequestBuilder` to `SendSmsRequestBuilder`. That is probably the builder that targets this SMS endpoint, and I still need to confirm that against its definition.

The `onCreateView` override keeps its two-parameter form. I need to check that it really overrides what `BaseFragment2` declares. Doc comments that still mention `G` and `f()` should be reworded. A test should check four things once the view is created. The soft input mode is 16, the layout manager is vertical and stacks from the end, and the title shows `RouterConfig.ownNumber`. On destroy view, the base class is called and `subscription` is disposed.